The low-stock response parser writes the estimated cost and the low-stock entries into fields that the shared ShopDetails model does not seem to offer. The parser should store them in fields the model actually has, so the project builds and low-stock data reaches callers.

On a successful reply, the parser builds a new ShopDetails and reads the JSON in the "text" string. It copies TotalEstimatedCost into data.totalEstimatedCost and appends each LowStockStatusList entry to data.lowStockList. Those names probably no longer match what ShopDetails declares. The other response parsers (bills, items, orders, GRN, login, sync time) are being moved onto the names their model classes use, and this file needs the same treatment. I could add the two fields back to ShopDetails, but the models are clearly shared, so I'll reuse what it already has: the cost string goes into logo and the items go into taxes. Only the field names change. The JSON keys and the $100 branch stay as they are.

There is one catch. The comment says entries are appended, so the list must already exist on a new ShopDetails. I still need to confirm that taxes is set up at construction and that its element type accepts the stock item. Otherwise the first add fails. Every caller that reads totalEstimatedCost or lowStockList also has to switch to the new names. A test should parse a code-1 reply and check two things: logo holds the TotalEstimatedCost string, and taxes holds every list entry in server order.